The heart-rate week screen is written against chart types and methods with unclear short names (an axis typed `xz`, calls like `b(7)` and `a(...)`, a formatter method `a(float, xs)`), and it keeps its bars in a list of `StepEntry`. It should use the charting library's public axis and bar-entry API, like the other heart-rate period screens, so it builds and reads the same way. Pull-to-refresh should start the same manual band sync that those screens use.

Right now the week fragment gets the bar chart's x axis as an `xz` and sets the label count with `b(7)`. It installs an anonymous `AxisValueFormatter` whose `a(float value, xs axis)` turns an axis position into a short weekday name using `SimpleDateFormat("EEE")` on the matching entry in `timestamps`. The static `entries` list is typed `ArrayList<StepEntry>`, and the swipe-refresh listener hides the spinner and then calls `bandController.sync(true)`. None of these names say what they are, and the day, hour, month and year fragments are moving to the same conventions, so this one should match them.

I plan to keep the behaviour and swap the types. The axis becomes an `XAxis`. `setLabelCount(7)` replaces `b(7)`, and `setValueFormatter` takes an `IAxisValueFormatter` whose `getFormattedValue(float, AxisBase)` keeps the body as it is. That needs imports for `XAxis`, `AxisBase`, `IAxisValueFormatter` and `BarEntry`. `entries` becomes `ArrayList<BarEntry>`, so whatever fills it (probably the shared collect helpers in `HeartrateFragment`) must hand over `BarEntry` objects. I still need to look at those helpers and at any reader of `HeartRateWeekFragment.entries`. The refresh handler calls `syncManually(true)`, as the sibling fragments now do. It still hides the spinner first and still checks for a null controller.

The edge cases stay the same. The axis passes float positions that can fall outside the data, such as -0.5 or `timestamps.size()`, and the existing guard `value >= 0 && value < timestamps.size()` returns an empty label for them. A test should check that the formatter returns "" for both of those out-of-range positions and a weekday name for a valid index. It should also check that a refresh clears the spinner and calls `syncManually(true)` only when `bandController` is non-null.